When one comment's reactions change, every comment currently on screen updates its reactions bar with that comment's counts and selections. Each comment should show only its own reactions and ignore reaction updates that belong to other comments.

Each CommentComponent subscribes to MBApplication.eventBus through collectOnLifecycle. On any CommentEvent.UpdateReactions it calls refreshReactions with the event's reactions and currentUserReactions. Nothing checks which comment the event is about. So one reaction change causes every live component to redraw its bar with that data, and the other comments show the wrong counts. The fix is to compare the event's comment id with model.comment.id before refreshing. That keeps the cheap bar-only refresh and avoids a full repopulate.

This needs UpdateReactions to carry a commentId. Every place that posts the event, probably the reaction handling code, then has to fill in that id. I need to check that the id type matches model.comment.id. A test should post an update for comment A and check that a component bound to A refreshes while one bound to B stays unchanged.